The data-binding classes' executeBindings methods use opaque local names like j2, j3 and str, so it is hard to see which dirty-flag mask guards which view or what each string holds. I want descriptive names so the binding logic reads clearly, with no change in behaviour.

In CallerIdBindingImpl.executeBindings the code snapshots mDirtyFlags into j2 under the lock and clears it. It masks j2 with 3 (setCallerIdInfo or invalidateAll) into j3. It reads the number from mCallerIdInfo into str and sets numberTv whenever j3 is non-zero, passing null when there is no DidNumber. None of that is wrong, but the names say nothing. I'll rename j2 to dirtyFlags, j3 to callerIdInfoDirty and str to number, and keep every condition, the lock and the null handling exactly as they are.

I'm not restructuring anything here, such as folding the two checks of the mask together. That keeps this a pure rename that is easy to review. The same cleanup also goes through TopUpItemBindingImpl, TopUpReviewBindingImpl, DidDetailsBinding and OperatorBinding so the names match across files. TopUpItemBindingImpl and TopUpReviewBindingImpl also get their chained concatenations collapsed. A test should pin down that numberTv is set to the number when a DidNumber is bound, and to null when it is cleared or absent.